On the public transport screen, the list of ticket cities only opens a city's ticket order when tapped. Users have no way to mark or unmark a city as a favourite from that list, and the cities run together with no separation between rows. Each city should show a star that toggles its favourite status, and cities should be visually divided, while a tap on the city itself still opens its ticket order.

Right now `citiesAdapter` is a `PublicTransportCitiesAdapter` built around a single callback, `CityClickHandler(this)::invoke`. There is one click path and nothing for a favourite star. The favourite tickets section already has a star-driven toggle through `ToggleFavoriteSaveJob`. Cities need the same kind of action, but for the city as a whole. The old adapter takes only one lambda in its constructor, so it cannot carry a second action.

I'm switching to `PublicTransportAdapter`, which renders each city followed by a divider and exposes two settable callbacks, `onItemClick` and `onButtonClick`. Item clicks keep delegating to `CityClickHandler` with the city and view, so opening an order behaves as before. Button clicks launch `ToggleFavoriteJob(getViewModel(), city)` in the view model's `viewModelScope`. Running it there rather than in a fragment-bound scope means the toggle is probably not cut off if the dialog closes mid-save.

The lambdas return `Unit` explicitly because the callback types probably expect that. I still need to check:
- that `launch` and `viewModelScope` are imported in this file;
- that `ToggleFavoriteJob` refreshes the city list so the star redraws;
- that `ParkingZoneAdapter`'s new colour fields don't collide with anything here.

Tests should pin three things:
- tapping a city still opens `TicketOrderFragment`;
- tapping its star flips that city's favourite state;
- dividers don't shift item positions passed to the handlers.